Keep the PRT-16 statistics work to what the ticket asks: the 入库 tab on the overview must show the inbound totals and rows. Two extra behaviours crept into CRKTypeFragment beyond that. One re-selects the 出库 tab after a room loads. The other ignores tab taps before any figures arrive. Both, and the tests that pin them, should come out so the scope stays reviewable.

Right now, a successful room load in CRKTypeFragment stores the room, calls mBinding.topView.reset() and then writes the outbound figures. showStatistic also returns early while crkEntity is null. PartsEntryTest covers both. statisticsInboundTab goes on to pick 一号库 and checks that child 0 of #top_view is selected again. statisticsInboundTabWithoutFigures checks that tapping 入库 after a server error leaves the user on PartsStatisticActivity. Neither behaviour is part of what the ticket asks, so I'm taking out the reset call and the null guard. I'm also trimming the comments that described them.

On the test side, statisticsInboundTab keeps only what PRT-16 needs. It opens the statistics, taps 入库, and checks that 入库总数量, 采购入库 and 420元 appear. The room-pick assertions go, including the depot_room_id check on the second request, and so does the whole without-figures test. A load still writes 出库总数量 however the tab bar stands, and showStatistic still reads crkEntity on a tap. Tab state after a room pick and taps before the figures arrive probably need their own handling later. No test should claim either behaviour for now.